The view-binding classes for the cpnt_welnelor component do not build. They reference layout and view ids through names such as R$layout and R$id. These do not resolve against the component's generated resource class, which exposes its layouts and ids as nested classes of R. This affects the soul-house bottom block binding and the other binding classes in the module. Every binding should refer to the component's resources in the normal Java form, so the module compiles and inflation and view lookup point at the right layouts and ids.

In CVpLayoutSoulHouseBottomBlockBinding, inflate passes R$layout.c_vp_layout_soul_house_bottom_block to the inflater. bind walks a chain of ViewBindings.findChildViewById calls: btnContainer, flGift, ivGift, ivGiftLottie, ivMic, ivPlayFunc, ivSoundEffect, ivUpSeat, tvChat, tvDoubleBuffTip. Each id is first stored in the local int id, which is what gets reported if that child turns out to be missing. All of these ids come through R$id, and both R$id and R$layout are imported as if they were top-level classes in cn.syvefen.cpnt_welnelor.

That is the cause. The build generates R for this package with id and layout as static nested classes. From source they are written R.id and R.layout, and no top-level type named R$id or R$layout exists for an import to find. So the imports fail, and every constant reference after them fails too.

I'll import cn.syvefen.cpnt_welnelor.R and qualify every reference as R.layout.x or R.id.x. One tempting alternative is to import the nested classes directly, as cn.syvefen.cpnt_welnelor.R.id and R.layout, and write id.btnContainer. That breaks in this file. The local variable is called id, and inside bind a simple name like id resolves to the variable, not the type. So id.btnContainer would be read as a field access on an int. I could rename the local instead, but then I'd be touching the control flow and the failure-reporting variable for no reason. Importing R keeps the edit to the import and the constant references. The nesting order, the casts, the null checks and the attachToParent handling all stay as they are.

The same mistake shows up across the module. CVpItemMsgProviderRewardGiftComboBinding uses R$id and R$layout. CVpViewBannerBinding, CVpViewErrorBinding, CVpItemSearchTagBinding, CVpItemEmptyViewBinding, CVpItemTextTabBinding and CVpItemFeatureClassifyBinding use R$layout. Each gets the same treatment. Files that only inflate need nothing more than the import and the layout reference. I still need to search the rest of the component for leftover R$ references, including binding files I haven't opened yet. I also need to check that no file already imports a different R, such as one from a library, that would clash with the new import. Each reference must resolve to this component's own resources, not a dependency's.

The main check is that the module compiles. Beyond that, a test should inflate c_vp_layout_soul_house_bottom_block through the binding and confirm every field is non-null and attached to the inflated root. It should also cover bind on a view that lacks one child, say ivMic. That call should fail and report ivMic's resource name, which proves the id variable still carries the lookup in progress. For the single-view layouts such as the text tab and search tag, the test should confirm that getRoot() and the exposed TextView are the same instance.